In BezierParticle's position update, the per-case interpolation values have meaningless, inconsistent names such as x, x1, x3, x4 and x6. The same quantity, the eased fraction for the Z axis, goes by a different name in every branch, and the Y fraction is named like an X coordinate. This makes the switch hard to read and easy to misread. The temporaries should be renamed to say what they are, and the particle's behaviour must not change at all.

In the switch that sets posX, posY and posZ, each branch asks an interpolator for an eased value of progress and passes it to lerp between a start and an end. In case 1, yInterpolator's result goes into a variable called x1 and is used for posY. In every branch that has a zInterpolator, its result lands in x, x3, x4 or x6. These are only temporaries local to their branch, but the names point to the X axis, which posX gets from the bezier point rather than from any interpolator. A reader could easily think an X value is being fed into the Y or Z lerp.

I'll rename them to describe their role: yFraction for the Y interpolator's output, and zFraction for the Z one everywhere. Using the same name in every case keeps the branches parallel and makes it obvious they do the same thing. The zFraction declarations each sit inside their own if block, so they should not clash with each other. Still, I need to check that each name is declared only once per scope, because Java switch cases without braces share one scope. Since the temporaries are never used outside their branch, renaming them changes no values or order of calls. Existing tests of particle positions should pass unchanged, and a quick check that the code still compiles is the main risk to cover.